The answer guide screen no longer lines up with the shared SDK helpers it uses. The risk-tip check, the wallet callback dispatcher and the debounced click helper are now reached through different classes and packages. Its imports still point at the old `RiskControl`, `RewardWalletManager` and `ClickGuard`, so this screen and its sibling reward and answer screens fall out of step with the SDK. The screen should keep working exactly as before against the helpers' current locations, and its docs should name the right classes.

`AnswerGuideActivity` relies on three helpers today. `open(Context, int)` returns early on a null context. It also returns when `RiskControl.showRiskTip(context)` reports true, so no screen opens. Otherwise it starts the activity with the count as an int extra. In the view setup, `ClickGuard.setClickEvent` wires the `iv_start_answer` view to `dispatchCallbackAndFinish`. That method calls `RewardWalletManager.dispatchFuncCallback(TAG, null)`, records a trace step and then calls `finish()`. The helpers now live as `ooaw5` in `com.alipay.sdk.m.g`, `xvi7` in `com.alipay.sdk.m.w` and `ltibciagv2` in `com.alipay.sdk.m.z`. Those names are unclear, but they keep the same method names and signatures. The old references are probably no longer the right entry points.

I'll only repoint the imports and call sites, and keep every call otherwise identical. I won't wrap the helpers in a local adapter or change any logic. The sibling screens (`AnswerWrongActivity`, `NewcomerRewardActivity`, `WithdrawTipsActivity`, `RewardDialogActivity`) need the same swap so they all use one set of helpers. `NewcomerRewardActivity` also has to pick up `ConfigProvider` from `ads.mediation.report`. Other files may need the same treatment, so I'll search for leftover uses of the old class names. The Javadoc on `open` and `dispatchCallbackAndFinish` mentions the old classes by name, so I'll update those comments too.

The behaviour must stay the same. A null context must still do nothing. A true risk tip must still block the launch. The callback must still go out under `TAG` with a null payload before `finish()`, so the listener runs while the activity is alive. A test should pin down three things:
- Calling `open` with a null context does nothing.
- Calling `open` while the risk tip is true starts no activity.
- Clicking `iv_start_answer` dispatches once with `TAG` and null, and then finishes the activity.